The encrypted POST helper in the DidApiEndpoint enum is hard to read. It imports the RxJava Single and SingleEmitter types under the short aliases k0_2 and m0, so its signatures read as k0_2<T> and m0<T>. Its comments point to calls named k0_2.X, k0_2.B and emitter.i() that match nothing in the code. Anyone maintaining the request and emitter flow has to decode these names first. I want the code and its comments to use the real RxJava names, with no change in behaviour, so the async path can be followed at a glance.

At the moment postEncrypted builds the parameter JSON and encrypts it with a key from KeyProvider. If encryption throws, it returns a failed k0_2 through error(e). Otherwise it builds and logs the request and returns k0_2.create, whose block calls the companion's enqueueCall with an m0<T> emitter. Both OkHttp callbacks in enqueueCall check emitter.isDisposed() before emitting. The code itself already calls the real methods (error, create, isDisposed). Only the aliased type names and the comments use the unclear names. The comments mention k0_2.X, k0_2.B and emitter.i(), and none of those exist in the code, so they mislead anyone reading the function.

I will drop the aliases and import Single and SingleEmitter under their own names. Then I will update the return type of postEncrypted, the two factory calls and the emitter parameter type of enqueueCall to match. The three comments get rewritten to name Single.error, Single.create and emitter.isDisposed(). I could keep the aliases and only fix the comments, but the aliases are the reason the comments drifted, and they still hide the types in every signature. An import alias in Kotlin only exists in the file that declares it. So the public type of postEncrypted is still io.reactivex.rxjava3.core.Single<T>, and callers in other files should need no edits. A quick compile of the callers will confirm this.

Runtime behaviour should not change at all. The encryption failure still becomes an error Single instead of a thrown exception. The same key is still passed to enqueueCall for decrypting the response, and disposed emitters are still skipped. Any test should pin exactly that. One case forces AesUtils.encrypt to fail and asserts that the returned Single signals the error without throwing. Another disposes the subscription before the call completes and checks that neither callback emits. Beyond that, the main check is that the project compiles and that no other reference to the old aliases is left in this file.